The dashboard's honk-and-flash availability check reads an unclearly named result from the service and quietly reports "unavailable" whenever that result is not a success. It should plainly reflect whether the vehicle permits the honk-and-flash request, so the module's availability is trustworthy and readable.

Today isRemoteServiceAvailable casts rhf.service to RHFService and takes its remoteHonkAndFlashService as a RemoteHonkAndFlashService. It then calls y(), which is unclear, and unwraps the result with getSuccessResultOrNull, falling back to false. Its doc says only that it yields false when that helper returns null. That describes the fallback, not what "available" means. A failure and a genuine "not permitted" both collapse to false, and nobody reading the view model can tell what y() asks.

I'd rather ask the service the direct question. I'll reach it through RHFService's mbbService and call isHonkAvailable(), which probably already answers whether the honk-and-flash operation is permitted for this vehicle. That avoids the Result unwrapping entirely. The cast still has to hold, so mbbService must actually be a RemoteHonkAndFlashService at runtime. I should confirm that, and confirm that isHonkAvailable covers the combined honk-and-flash operation and not only honk. The doc comment should say what true means. A test should pin that the function mirrors isHonkAvailable for both true and false.